When a user has logged out, the device still starts the push service at boot. A logged-out app should not run a push service nor keep its process alive after boot. At boot, an empty saved login must mean no service is started and the process ends on its own.

When boot completes, BootReceiver reads the saved login and starts whichever service the build's PushType names. For socket push, that is cn.zhui.push.TuisongService. When the login is empty, it should start nothing and kill its own process. In practice a logged-out user still gets the service. The likely cause is that the empty check compares by reference against the literal "". A string read back from the preferences file is a different object from that literal, so the check never fires. The fix is to compare by content, with equals or isEmpty, rather than adding a separate "logged out" flag. Other places that test the login string the same way probably need a look as well.

The test has to reproduce the real condition. So saveLogin gets new String(""), not the literal, because the interned literal would hide the bug. The test then calls onReceive on the application with ACTION_BOOT_COMPLETED. It asserts that getNextStartedService is null and that ShadowProcess reports the current pid as killed. This pins both halves: no service is started, and the process ends.